The arrow shape no longer matches the drawing model it relies on. Its restore path still reads the saved arrow's endpoints by their old names, and it notifies the draw listener through a method that has been renamed. Both need updating so arrows compile, restore correctly from a save, and report drawing state like the other shapes.

Today ArrowShape.restore copies shapeSave.start and shapeSave.end into startPoint and endPoint, then applies color and thickness. On touch down it sets both points to the normalized event position and calls onDrawingStateChanged(true) on the listener before setting drawing. The save type and the listener interface are being renamed across the drawing code. The other shapes already move to onDrawingChanged(true) in place of the older onDrawingStateChanged, setDrawing and onDrawStateChanged calls. Text and annotation saves switch to x, y and currentRotation. So the arrow code is left referencing members that are going away.

I'm renaming the arrow save fields to from and to, and the listener call to onDrawingChanged. There is no logic change: the mapping of from to startPoint and to to endPoint must stay the same. I'm not adding an else branch, since restore uses an if check rather than a when. A test should save an arrow, restore it, and check that the endpoints, color and thickness round-trip. It should also check that touch down fires onDrawingChanged(true).